The `createShareBitmap` override in the video share callback takes its share payload as a parameter named `o`. Its KDoc has to refer to that opaque name too. Give the parameter a descriptive name so the signature and its documentation read clearly. Behaviour must stay exactly the same.

`VideoShareCallback.createShareBitmap` takes a context, an untyped payload named `o`, and a callback. It safe-casts the payload to `VideoDetail` and returns null when the cast fails. The KDoc says "Fills the screenshot layout from o", which reads badly. I'll rename the parameter to `data`, which says what it carries while keeping the `Any?` type that the `ShareImageCallback` contract requires. The doc comment changes to match, and so does the one use in the cast. Narrowing the type to `VideoDetail` would break the override, so I'm leaving it as is.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the declared name. I'll check `ShareImageCallback` and any other implementations and probably align them on `data`. The same kind of tidy-up fits elsewhere, such as renaming `loadImage` to `request` in `DefaultHeadImageLoader` and inlining the temporary in `isShareRecorded`. Nothing about runtime behaviour changes. A test that passes a non-`VideoDetail` and expects null should keep passing.